When a caller starts location tracking and then immediately adds a listener, that listener never gets the last known location. It only hears about the next fresh fix, which can take a while. Listeners registered right after starting should receive the cached location too, so screens can show a position at once.

Right now Locator's start routine loops over providers and requests updates if it has not started yet. It then reads getLastKnownLocation and calls onLocationChanged with it synchronously. That dispatch happens inside start, before the caller has had a chance to chain addListener. So the cached fix goes only to listeners that were already in the map, and a new one misses it. My fix is to post that delivery to a Handler bound to the main looper, so it runs after the current call stack unwinds and the listener is in place. Updates are already requested on the main looper, so callbacks stay on one thread. The cached location has to become final so the Runnable can capture it.

There is one edge case. With several providers, each may post its own cached fix, and listeners may get more than one. That matches the old per-provider behaviour, and onLocationChanged probably needs a look to confirm it copes with that. It is also worth checking that it tolerates a listener removed before the post runs. A test should call start followed right away by addListener and assert that the listener gets the last known location once the main looper drains.